In the call link info screen, the field that holds the lazily created permission helper is called `themeSource`, but it has nothing to do with themes. It is only used to handle permission denials and retries. The misleading name makes the permission-result path hard to follow, so it should be renamed to match its real purpose. Behavior must stay exactly the same.

`CallLinkInfoScreenNew` declares `themeSource = PermissionHelpers.lazyHelper()`. The permission result handler reads it twice. The first read happens when the requester's `handlePermissionsResult` returns false and the request code is 156. There it calls `handleDenied` with the dialog host, the permissions, the grant results, `REQUIRED_PERMISSIONS`, the two string ids and the icon. The second read happens when `handleDenied` returns true. There it retries the pending request stored under the sorted permission key. Anyone reading "themeSource" at either spot would expect styling logic, not permission handling.

I'm renaming the field to `permissionHelper` and updating both reads in the handler. This is a pure rename. The initializer, the lazy access through `.value` and the control flow stay as they are. The local names `helper` and `retryHelper` already read fine, so I'm leaving them alone. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of `themeSource` beyond these two. No new test is needed, since behavior doesn't change. If a test for the denial-and-retry path exists, it should still pass unchanged.